On LRAS 4.5.7 devices, and the tables built from that one, the device's object table exposes only the device views resource. The card resources and the selection-info resource are missing. Because of this, the slot manager can't look up a card's own dialog, and the monitor window can't find selection information. Both resources should be available on these devices, the same way DeviceViews is.

Right now LRAS4p5p7 is built from LRAS_ROWS with a single device object, DeviceViews, backed by shiva.nm.core.ResourceDeviceObject and pointing at shiva.nm.clientresource.DeviceViews. LRAS5p2 and LR copy LRAS4p5p7, and D56 copies LRAS5p2, so anything registered on LRAS4p5p7 is probably inherited by all of them. Client code that asks the device for "CardsBundle" or "SelectionInfo" gets nothing back. The slot manager test resolves a card dialog through CardsBundle.getDialogClassName, and the monitor frame uses SelectionInfo. That is the gap I need to close.

Adding the two entries to the base table is simpler than registering them on each derived table, and it follows the existing DeviceViews pattern using the same ResourceDeviceObject wrapper. D566p0Device now builds its own table from D56Device.TABLE, so it should pick these up too; I still need to confirm what D56Device.TABLE draws from. A test should open a template LRAS5p2 device, add a T1 card, open its dialog by name through CardsBundle, save, and check that the card and the line edit are still there after reopening the file.